Screens that change call history have no shared way to tell the recent calls screens to refresh. Each one would post its own update notification or leave the recent list stale. Any screen built on the base screen should be able to trigger this refresh easily and consistently, saying which screen asked for it.

BaseScreen today only carries the tag/type basics and helpers like closeScreen, which finishes the host activity. It has no hook for telling the recent calls list that its data changed. NotificationCenter already provides postNotification with NotificationId.UPDATE_RECENT_LIST, so the plumbing exists. Callers just have to reach it by hand. I'll add a small member, notifyUiRecentFrags(senderTag), on BaseScreen. It posts UPDATE_RECENT_LIST with the sender tag as the payload, so a receiver can tell who sent it and can probably skip its own echo.

I'm keeping it a plain instance method next to closeScreen rather than a companion helper. Subclasses such as ScreenTabRecent then call it directly, the same way they call the other inherited helpers. Observers of UPDATE_RECENT_LIST still need a look to confirm they treat the payload as a String tag. A test should check that calling the method posts exactly that id, with the given tag as its object.